The Robolectric tests keep repeating the same store lookup to fetch the logged-in test account, and they do not agree on how to find it. ChangePwdActivityTest looks it up by mobile number, while UserCenterFragmentTest looks it up by id. Each suite also keeps its own copies of small helpers. The tests should share one way to reach the test user, so they stay consistent and short.

In ChangePwdActivityTest, three tests check the stored password after a reset or a failed code. Each one spells out store().first("user", "mobile", AccountApi.PHONE).str("password"). LoginActivityTest does the same lookup to read the token. UserCenterFragmentTest has a private user() that looks up "id" 1 instead. These are probably the same record, but nothing enforces that, and every caller repeats table and column names. I'll put a single user() in TestSupport and import it statically here in place of the long expression. The store import stays, since other parts of this file may still use it.

The shared helper has to return the same record that both the mobile lookup and the id lookup currently find. Otherwise the password assertions, or the profile tests that mutate the user with with(), would drift. UserCenterFragmentTest also drops its local click, text and started copies for the TestSupport versions. The assertions themselves don't change: "654321" after a successful change, and AccountApi.PASSWORD when the code is rejected. That keeps them pinning the same behaviour as before.